The Dropbox backend reports every result as a bare number: 0 for success, -1 for a general failure, -3 for an unlinked or unauthorized session, -4 for not enough storage, -5 when the source is not found and -6 when the target already exists. It also tags account info and entries with a hard-coded 1 for the provider. These numbers are hard to read, easy to mistype and can drift from what other backends and callers expect. The shared named return codes and provider identifier should be used instead, with every value listeners receive staying exactly the same.

Today every background task in this class returns a raw integer from doInBackground and switches on that same integer in onPostExecute. The contract is spread across the code: success is 0, general failure is -1, a 401 from DropboxServerException or a DropboxUnlinkedException gives -3, the download and upload tasks use -4 when space is short, the download task maps a 404 to -5, and folder creation returns -6 when every level already exists. The clear-auth path calls listener.onReturn directly with 0 or -1. Both the account-info builder and the entry converter set mServiceProvider to 1. The only hint at what these numbers mean is the comments, such as the one saying a 401 is reported like an unlinked session (-3).

The problem is not behaviour but meaning. A reader has to know the whole table to understand a case -3 label, and a return -6 means nothing without the comment above it. The project already has a shared set of return code constants, called CloudReturnCode here and probably defined in this package or on CloudBase because nothing is imported for it, and it has ServiceProvider inside CloudStorageManager. I want this backend to use them so the codes sit in one place alongside whatever other backends use. I still need to confirm that CloudReturnCode.SUCCESS, EXCEPTION, UNAUTHORIZED, NOT_ENOUGH_STORAGE, SOURCE_NOT_FOUND and TARGET_ALREADY_EXISTS hold 0, -1, -3, -4, -5 and -6, and that ServiceProvider.DROPBOX is 1. If any of them differs, this stops being a pure readability change and listeners would see different numbers.

I am keeping plain int constants and not switching to an enum, even though the code's set of fixed outcomes might suggest one. The listener's onReturn takes an int result, and the tasks are typed on Integer with switch statements over it. An enum would force a change to the listener interface and to every caller, which is far more than this task needs. It also matters that the constants are compile-time constants (static final int with literal values), because the switch case labels require that. If they were not, the class would not compile, and I want to verify that before touching every case.

The replacement has to cover every spot: the initial ret values in the download and upload tasks, the NOT_ENOUGH_STORAGE branches, the 404 branch, each UNAUTHORIZED return in the catch blocks, the fall-through EXCEPTION return, and the case labels, including the places where EXCEPTION and UNAUTHORIZED share one branch and where TARGET_ALREADY_EXISTS still hands back the existing mCloudEntry. The import of ServiceProvider is needed for the two provider assignments. The existing comments that quote the numbers can stay, since the values do not change, though they now mostly restate the names.

Some paths I must not disturb. The file-not-found and partial-file handlers in the transfer tasks leave ret at its initial value, so that initial value has to become EXCEPTION and nothing else. The default branches in the switches stay as they are. The clear-auth path is outside any task but has to use the same names so the listener sees identical values.

A test should pin down the numbers, not the names. It should check that the named codes equal 0, -1, -3, -4, -5 and -6 and that the provider constant equals 1. At task level, a mocked API throwing a 401 DropboxServerException or DropboxUnlinkedException should make the listener get UNAUTHORIZED with a null payload. Creating a folder whose every level already exists should yield TARGET_ALREADY_EXISTS together with the existing entry. Entries built from Dropbox metadata should carry the Dropbox provider value.